ThemeCssPage still calls the old helper names: ServiceRegistry to resolve services, request.readPattern to load patterns, and StringUtils.replacePlaceholders to fill tokens. The rest of the codebase is moving to the renamed equivalents. This page needs to use those too, with no change to the CSS it produces.

ThemeCssPage loads its pattern with request.readPattern. When preview is active and a session exists, it resolves ThemeSettings through ServiceRegistry.getInstance().resolve, logging any WorkflowException. It fills the organisation's custom values into the output with StringUtils.replacePlaceholders(output, map, false). The same renames are being made across other pages and resources: ServiceRegistry becomes ServiceLocator, pattern loading goes through request.getPattern(path, true), and StringUtils.replacePlaceholders becomes replaceTokens. This class has to follow or it drifts from the shared API.

I swap each call for its counterpart. The third argument to replaceTokens stays false and the WorkflowException handling around resolve stays as it is. I still need to confirm two things. First, that getPattern with true behaves like readPattern for a missing or null pattern, since that branch feeds the theme CSS. Second, that ServiceLocator.resolve throws the same exception. A test should render the CSS, with and without preview, and check that the output is unchanged.